On the unlock screen, asking for the folder unlock code by email always flips the screen to the "code sent" state, even when the mail never went out. The user is then left waiting for a code that will never arrive and cannot easily ask again. The screen should reach the code-sent state only when sending actually succeeds, and otherwise return to the send state. The mail password should also come from configuration rather than a placeholder in the code.

Right now the sender thread builds a GMailSender with a literal placeholder password, calls htmlpage() (which also generates and saves the code), and sends the mail. Any exception is caught and printed. The finally block then always calls handler.sendEmptyMessage(0), and the handler always calls After_codeInter_and_timeup(true). So the UI ends up in the code-sent state whatever happened. I still want the finally block, because it is what dismisses the progress dialog. So the fix is to change what the message carries, not to skip sending it. I keep a local sent flag that becomes true only right after sendMail returns, send what 0 on success and 1 otherwise, and have the handler pass msg.what == 0. The same pattern goes into ForgotPassword so both screens behave alike.

Failures can come from two places: the GMailSender constructor, caught by the outer catch, and sendMail, caught by the inner one. Both leave sent false. When sendMail fails, htmlpage() has already saved a code. I am relying on After_codeInter_and_timeup(false) clearing it, but that still needs a look. The password now comes from System.getProperty(GMailSender.PASSWORD_PROPERTY). If that property is unset the value is null, so the login should probably fail and fall into the same not-sent path. A test should force sendMail to throw and check that the screen returns to the send state. It should also check that a successful send still reaches the code-sent state, and that the progress dialog is dismissed in both cases.